The session cache's chip balance is moving to a new field name across the app, and the cashier, mega bonus and profile screens already read the new one. The mini game screen still reads the old field and keeps its bound app service under a name unlike the other screens. It should show, clamp stakes against and check affordability using the same balance, with consistent service naming.

The mini game fragment currently reads getSessionCache().chipsBalance in three places. onViewCreated seeds the chip label through onChipsChanged. setStake binary-searches stakeLevels against the balance to find the largest level not above it. canAffordMinStake compares the balance with stakeLevels[0] using >=. All three have to read totalChips, or the screen stops compiling once the old field is gone and drifts from the screens that already read the new one. I will change only the field read and keep the search, the clamp and the >= comparison as they are. I am assuming totalChips carries the same balance chipsBalance did. If it counted something more, stake clamping and the affordability check would quietly shift, so that needs a look in the session cache.

The bound AppService2 is stored in a field called service, set in onServiceBound and nulled on unbind. I am renaming it to appService to match naming like ProfileLoaderCallbacks. Wherever that field is declared and read elsewhere in the class or its subclasses, it has to follow, so I will search for every use. gameService stays as it is. A test should pin down three things. setStake clamps to the highest level not above the balance, including when the balance equals a level exactly. canAffordMinStake is true exactly at stakeLevels[0]. Binding sets appService and unbinding clears it.